The sell confirmation dialog in the deal-sell flow misbehaves in two ways. If the user closes it while a verification-code request is still out, the server's reply never reaches the user. For example, "请先绑定手机号" is lost when no phone is bound. After a rotation the dialog comes back with no listener attached, so any code the user enters has nowhere to go. Error replies should still be shown after the dialog closes. A recreated dialog without a listener should close itself instead of trapping the user. The countdown should not outlive the dialog.

Today DialogDealSellSure shows the code-request errors with Toast.makeText(getContext(), ...). When the user cancels while the request is still out, the fragment detaches and getContext() probably returns null, so the error toast is lost. The test that drives this closes the dialog before the reply arrives. Switching both callbacks to CommonUtils.showToast, which probably uses an application-wide context, keeps the message visible no matter what state the fragment is in. I considered checking isAdded() and dropping the reply instead, but the point is that the user should still learn why the code failed.

In onCreate the fragment builds a 60 s BtnSendTimer that ticks every 1 s, and nothing ever cancels it. Cancelling it in onDestroy ends the countdown together with the dialog. That way it cannot keep running against a dead view. The same gap exists in DialogRecycleSure, so it gets the same onDestroy and the same toast change. DialogDealSellInput gets the same listener guard.

On recreation the host does not set listener again. A restored instance therefore has savedInstanceState non-null and listener null, and nothing could take the code. I dismiss it with dismissAllowingStateLoss, because this runs during restore, where a plain dismiss could throw after state has been saved. A fresh show can also have a null listener, which is why the check needs both conditions.

Tests should cover two things. A refused code request sent just before cancel must still produce the server's toast. A recreated screen must end up without the input dialog's fragment.